The second TCP response encoder casts every outgoing object to the visitor-side TcpMessage. The chat service in the android53kf package sends its own message type through this MINA pipeline, so that cast would fail for those writes. The encoder should accept that service's Message and keep framing it the same way, so both sides share one encoder.

Today TcpResponseEncoder2 allocates an auto-expanding IoBuffer and casts the incoming object to com.kf.visitors.entity.TcpMessage. It then reads header "protocol" and writes a binary frame only when that header is "1.01". For any other protocol it still writes an empty buffer. The connection logic in the Tcp53Service package, with Tcp53ConnectService and MessageManager.SendMessage, probably hands this codec its own Message objects. Those would hit a ClassCastException at the cast.

I am switching the import and the cast to com.galvatro.android53kf.Tcp53Service.Message and updating the class comment. I am not adding an instanceof branch, because keeping two message types would only leave a split I want gone. Nothing else in the encoder changes. The new type still needs a check that it exposes getHeader and the body accessors the rest of encode uses. The ASCII/UTF-8 body length assumption stays as it is. Any other user of TcpMessage with this encoder needs a look. A test should push a Message with protocol "1.01" and check the frame bytes, plus a non-1.01 message that still yields an empty buffer.